When the points/badge achievement screen is closed, nothing in the app learns of it. Screens that sit behind it cannot refresh or go on with their flow. They need a shared signal that says "the achievements screen was closed". It should fire once per close and should not be re-read after a configuration change.

BaseFragment is a generic DaggerFragment base. It resolves its ViewModel type by reflection. Its companion object holds only isScreenShareEnabled(), which returns false. There is no place where the achievements screen can announce that the user closed it. Other fragments and view models need to react to that close, and they may not hold a reference to the achievements screen. So I want a process-wide holder that both sides can reach through BaseFragment. I'm nesting an object PointsAchievementsFragment inside BaseFragment with isCloseClicked, a MutableLiveData<Event<Boolean>>.

I'm wrapping the value in the project's Event type, from tech.tallador.android.util, and not using a bare Boolean. That way an observer that re-attaches, for example after rotation, does not replay an old close. Because the holder is a static singleton, the last value stays for the whole process. Observers should probably read it with the Event's consume-once accessor, and I still need to confirm what that accessor is called. The achievements screen has to post to isCloseClicked when it closes, and the listening screens have to observe it. A test should check that a single close delivers exactly one handled event, and that a new observer does not fire again.